The reminder map screen carries leftover clutter that makes it harder to read and draws lint and IDE warnings. Two imports are no longer needed. A walking route line is fetched into a local variable that is never read. Background drawables and the remind-point list go through one-shot temporaries that add nothing. The search result adapter has the same pattern when it creates view holders. I'd like these cleaned up so the code says what it does directly. Behaviour has to stay exactly the same: the same popups, overlays, clustering and search results.

The activity sets up loadingPopup and popupWindowSearch by building a transparent ColorDrawable into a local named dw and then passing dw to setBackgroundDrawable. In the walking route callback, when exactly one route comes back, it assigns result.getRouteLines().get(0) to a typed RouteLine<WalkingRouteLine.WalkingStep> local. It never uses that local, because the WalkingOverlay is built from baiduMap and handled separately. When it reloads markers, it reads AppUtil.remindPoints into a List, then casts that to an ArrayList in a second local before looping. None of these temporaries carries any meaning, and the unused route local is the only reason the RouteLine and WalkingRouteLine imports exist.

My plan is to inline the drawables straight into setBackgroundDrawable and delete the unused routeLine local. I will also cast AppUtil.remindPoints directly into points. With routeLine gone, both imports can be dropped. First I'll check that nothing else in the file refers to RouteLine or WalkingRouteLine. Otherwise removing the imports breaks the build.

I considered getting rid of the ArrayList cast entirely and iterating the List, which would be cleaner. That would widen the change, though. The cast already exists, so keeping it preserves the current behaviour, including a ClassCastException if remindPoints is ever some other List type. A separate change can deal with that. Inlining dw changes nothing, because each popup already got its own new ColorDrawable instance. Dropping routeLine also changes nothing: get(0) sits inside the size() == 1 branch, so skipping the call removes no side effect and the overlay code carries on as before. In SearchResultAdapter.onCreateViewHolder, the holder local gets the same treatment, returning new SearchViewHolder(context, view) directly.

This is a pure refactor, so there is no new behaviour to test. The checks are that the project compiles once the imports are gone, and that the screen behaves the same. Both popups should still show a transparent background over the map. A single walking route should still draw its overlay and hand marker taps over as before. The clusterer should be refilled with the same remind points. The search result list should inflate rows the same way. A quick manual pass over those flows is enough.